When an account that signed in with email and password is deleted from the account screen, the app does not end that account's session. The user stays signed in locally after deletion. The session should end on the app's side, the same way other successful deletions are finished.

AccountViewModel, the view model for the data-bound account screen, currently only reports failures through handleError, which passes the message to showMessageDialog. It has no way to finish off a deleted account that used email and password. DeleteAccountSuccessTask already performs the local sign-out work, but it needs a view model and has to run in a coroutine. So I'll add a handler that launches DeleteAccountSuccessTask(this) in viewModelScope. Using viewModelScope ties the work to the view model's lifetime, so nothing keeps running past it. I'm not putting this in the activity because the rest of the account flow goes through the view model. The new action handler probably reaches the same task through AccountActivity's accountViewModel, and that still needs a look for duplicated logic.

The activity needs to expose its view model, probably through getAccountViewModel, which creates it lazily. UpdateNicknameTask's changed signature also needs checking at its call sites. A test should confirm that calling handleEmailPasswordLogin runs DeleteAccountSuccessTask once with this view model. Since DataManager is injected, that can probably be checked through a fake.